The add-vehicle screen keeps showing the car/scooter list after the user picks a type. The form for that type then opens below a list that no longer serves any purpose. Once the form is open, the type list should go away, and it should come back when the form is closed.

The binding class for the vehicle type screen inherits addButton and listView from ListButtonBinding. The listView is the ListView at viewHolder[6], and it holds the type rows. The new activity's onItemClick replaces vehicle_container with a CarFragment or ScooterFragment and then needs to hide the type list. I want a clearly named field, vehicleTypeLayout, so callers don't have to know that the list is the generic listView.

I make it a public final field assigned to this.listView in the constructor, instead of a separate view lookup. This is the same view, so setting it to GONE hides exactly the rows. The dirtyFlags and tag setup stay as they are. Because it aliases listView, any later change to which view index is the list carries over to this field automatically. The form's close button is supposed to make the list visible again, and that path still needs a look in the fragments. A test should check that picking a row hides vehicleTypeLayout and that closing the form shows it again.